The category picker and the storage add/edit screen agree on a bare 1001 as the "category chosen" result code. Each side hard-codes it separately. If one side changes it, the choice silently stops reaching the storage form. Both should read one shared value instead.

Right now onActivityResult in AddEditStorageActivity handles the picker's answer only when requestCode equals RQCODE and resultCode is exactly 1001. The picker adapter calls setResult(1001, intent) on its own. Nothing ties the two literals together, so a typo or a later edit on either side would drop the chosen category without any error. I want both sides to refer to a shared Constants.RESULT_CODE, which means importing Constants here and in ChooseTypeAdapter and updating the comments that mention 1001. I'm not changing RQCODE or the handling of the extras. Type 1 still sets varietyId and the first-level label, and other types stay second-level.

The constant has to keep the value 1001, or at least match on both sides. Some other caller may still compare against the literal, and I should grep for 1001 before settling on it. A test should confirm that after a tap in the picker, the storage screen still receives the result and fills in the category name and id for both type 1 and sub-category choices.